The favourites item in My Library calls ActivityListCard with parameter names the card does not declare, such as onClick, horizontalSpacing, isFav and onActionClick. The favourite card needs to be wired to the card's real parameters so it compiles and its tap, menu action and sheet labels work.

MyLibraryItemContent remembers two wrappers, MyLibraryResponseClick and MyLibraryResponseAction, keyed on the callbacks and the item. It then passes them to ActivityListCard using onClick, horizontalSpacing, verticalSpacing, activityResponse, isFav, onActionClick, showSubHeader, tag and subTag. Those names probably belong to an older signature. The kit card's actual parameters are onActivityClicked, width, height, activity, onDelete, title and subtitle. The card appears to have no isFav or showSubHeader parameter, so I am dropping those flags rather than looking for equivalents.

I am keeping the remembered wrappers unchanged and only mapping them onto the right slots. The favourite's menu action goes to onDelete, and the card runs it before opening its sheet. "You Section" and "My Favorite" become title and subtitle, which the card hands to the sheet. I am adding a short comment so the onDelete mapping does not look like a mistake.

A test should check three things. A tap calls onItemClick with the item. The menu button calls onItemAction before the sheet opens. The sheet shows both labels.

I still need to check other callers of ActivityListCard for the same stale names.